When the route request returns no route, or parsing its response fails, the map quietly draws nothing and the user gets no feedback. The user should see an error message saying the route could not be obtained, so they know the request failed.

Today ParserTask's background step parses the route data into polyLineOptions and a bounds builder, and returns both. On an exception it only prints the stack trace, so polyLineOptions may be left partly built instead of clearly missing. In onPostExecute the polyline is added and recoloured with routeColor only when polyLineOptions is non-null. When it is null nothing happens, so a missing route or a failed parse looks the same to the user as a slow load.

I reset polyLineOptions to null in the catch block, so a parse failure ends up in the same "no route" state as an empty result. Then in onPostExecute I add an else branch that calls restClient.showToast with the existing string R.string.text_error_route_getting, which keeps messaging consistent with other REST errors. The code after that, which works with the builder, runs as before. Its existing try block probably still covers an empty builder, but that needs a look. I also update the comment to say null covers both cases. A test should check that malformed JSON and a response with no route each show the toast once and draw no polyline.